A few methods in LoginActivity copy a field into a local variable with the same name and then assign to both at once. This shadowing makes the lazy caching of the loading dialog and the icon location hard to follow. Both methods should just use the fields directly, with behaviour unchanged.

In the login attempt path, the method reads this.loadingDialog into a local loadingDialog. If it is null, it assigns a new LoadingDialog to both the field and the local in one chained statement, then configures it through the local. updateLoginPanel does the same thing with iconLocation: it copies the field, allocates a new int[2] when the field is null, and fills it through mIconImg.getLocationOnScreen. The local only repeats the field, and the chained assignment is easy to misread. I'll drop the locals and assign the fields directly. Reads and writes then go straight to the field.

The rest of each method probably reads loadingDialog and iconLocation by their bare names, so those reads resolve to the fields with no other edits. I still need to check that nothing later in either method counted on a separate local. Behaviour should stay the same: the dialog is still built on the first attempt only and reused after that, and the icon location is still measured once and cached. A test should confirm that repeated login attempts reuse one dialog instance, and that a second call to updateLoginPanel doesn't measure the icon again.